Code in the control-surface proxy package keeps casting the device proxy's target to DeviceObject, and elements of FoundPresetList to FoundPreset. These casts clutter every caller and hide type mistakes. The target and preset lists should be typed properly so callers can use them directly.

Today SelectPresetRunnable casts presets.get(index) to FoundPreset and casts deviceProxy.getTarget() to DeviceObject before calling loadPresetFile. The same pattern shows up in the preset category and creator listeners, PresetNamesSender, ClearTargetRunnable and the displayed-value observer. ClearTargetRunnable even casts the same target a second time to ComponentObject. The cause is that getTarget() and FoundPresetList.get() probably return loose types. The fix belongs at the source: make getTarget() return DeviceObject and make FoundPresetList.get() return FoundPreset. Adding helper wrappers at each call site would just move the casts around.

Once those declarations are typed, every caller drops its cast and its now-unused import. That includes the DeviceObject import here and the ComponentObject import in ClearTargetRunnable, which relies on DeviceObject being accepted by the setValue call there. The null check on preset stays, because it covers runs with assertions disabled. This is a compile-time change, so behaviour should not move. A test should confirm that selecting a preset by index still loads that preset file's absolute path on the target.